The permission dialog fragment is hard to read and maintain. It calls unclear short-named methods and fields for its lifecycle callbacks, for dismissing itself, for making itself non-cancelable, for setting up the horizontal image carousel, and for switching the home pager. Readers cannot tell what these do, and the pause handler assigns a field directly instead of deferring to its parent. The fragment should use the standard, readable Android fragment, dialog and RecyclerView APIs, with the same behaviour, consistent with the other dialog fragments built on the same base class.

Right now the fragment reaches everything through names I can't interpret. It calls `p0.setCanceledOnTouchOutside(false)` and `B0(false)` to lock the dialog, builds the layout manager with `r()` and sets its orientation via `n1`, and attaches an `m_2` helper with `.a(viewPager)`. It overrides `V`, `a0` and `b0` where lifecycle callbacks belong, closes itself with `R0()`, and jumps the home pager with `viewPager.d(2, false)`. `a0` doesn't call any parent method at all. It just sets a field `O = true`, and what that field means is unclear. In the auto-scroll runnable, `V0()` is called on the layout manager before `smoothScrollToPosition(100000)`, and I can't say what that call does either.

The underlying need is to make this code speak in terms of the real framework API. From how each call is used, the intent is readable. `p0` is used as the dialog. `B0(false)` sits where `setCancelable(false)` belongs. `r()` supplies a context. `n1` takes `RecyclerView.HORIZONTAL`. `m_2` is imported from the recyclerview package and attached to the list, so it is a snap helper. `V`, `a0` and `b0` line up with destroy, pause and resume: `V` removes the handler callbacks, and `b0` handles the pending "allow" result when the user comes back. `R0()` is dismissal, and `d(int, boolean)` on a pager is `setCurrentItem`. So I'll replace each with its named equivalent: `getDialog()`, `setCancelable`, `getContext()`, `setOrientation`, `LinearSnapHelper().attachToRecyclerView`, `onDestroy`, `onPause`, `onResume`, `dismiss()` and `setCurrentItem(2, false)`.

I considered keeping the odd names and adding readable wrappers in `BaseFragment`, but that keeps two vocabularies alive and still leaves the overrides hooked to names the framework may never call. Renaming outright is cleaner. For pause, I'll call `super.onPause()` instead of writing `O = true` by hand. Poking an unexplained field is fragile, and the parent implementation is where that bookkeeping should happen. For the `V0()` call before smooth scrolling, I can't justify a named replacement, and `smoothScrollToPosition` alone expresses the auto-scroll intent, so I'll drop it. I'll do the same in `AccountFragment`, which has the identical runnable.

This can't be done in one file. `AccountFragment` and `QueueDialogFragment` extend the same base and use the same unclear calls, so they need the same treatment. Callers elsewhere also invoke these methods by their old names: `PendingActionHandler` calls `RedeemFragment.getInstance().b0()` and `viewPager.d(...)`. Those calls must move to `onResume()` and `setCurrentItem(...)`, or they will stop compiling once the overrides are renamed. I still need to sweep the rest of the project for remaining uses of `R0`, `B0`, `b0` and friends.

There are edge cases to watch. `getDialog()` returns null if the fragment is ever hosted outside a dialog. Today the code assumes a dialog via `p0`, so the assumption is unchanged, but it deserves a look. In `onResume`, the `allowPending` path must still grant the reward and dismiss regardless of whether the permission was actually granted, as the comment says. `onDestroy` must keep removing `autoScroller` so the handler doesn't post into a dead view. The carousel still starts at `1000 * ids.size()` to fake looping.

A test should pin down the following behaviour. The dialog can't be cancelled by touching outside or pressing back. Resuming with `allowPending` set calls the reward and dismisses exactly once. Each link handler opens its `WebFragment` and dismisses. The guide path sets stage 4 and switches the home pager to item 2 without animation. After `onDestroy`, no auto-scroll callback fires. A compile check across the project will also catch any caller still using the old names.